Submitting a simulated order (a buy, a sell, a bonus/ex-rights entry or a share join/split) should send a complete form to the simulated trade endpoint and end with the "记录已添加" confirmation. The order form currently builds its request as a map of mixed values, some numbers and some text, which probably does not fit a request that travels as text form fields. I want the order form to hand back its request entirely as text, keeping the same field names and the same choice of fields, so a filled-in buy with a price and an amount is actually recorded on the server.

Today getMapParams on SimulationOrderParamsObj returns a Map<String, Object>. The values are of several kinds: tid is a long, the trade type is an int constant (TYPE_BUY, TYPE_SELL, TYPE_BONUS, TYPE_SPLIT, TYPE_JOIN), the share count and the bonus units are doubles, and putFee stores the commission or tax value as a double. Only aid, symbol, date, comment and price are already strings. The request to the submit endpoint is a form body of name=value pairs, so a mixed-type map probably does not fit whatever builds that body. I still need to check the submitting code in the order screen to see exactly what it expects. Either way, the form object is the natural place to turn everything into text.

I am changing the return type to Map<String, String> and converting each numeric value with String.valueOf when it is put in. The other option is to stringify later in the caller, but then every caller would have to know which fields are numeric. That logic belongs in the form object, and its class comment can say the request comes back as text. putFee changes its map type to match. The selection logic stays as it is. tid is sent only when greater than zero. The comment falls back to "" when remark is null. The BUY/SELL, BONUS and JOIN_SPLIT_SHARES branches pick the same keys, including the existing "commissionRat" key name. A fee type of 1 still means an amount, and anything else still means a rate.

One edge case is how doubles render. String.valueOf on a double gives "200.0" rather than "200", and "0.3" stays "0.3". The server is probably fine with a trailing ".0", but I am not changing that format here. The type codes and tid come out as plain integers, for example "1", "8" and "77".

The existing unit tests compare against boxed numbers, so they have to change to expect strings. Type should be "1", "2", "8" and "9", tid "77", shares "200.0", commission "5.0", taxRate "1.0", the bonus units "3.0", "2.0" and "1.5", and tax "0.3". The assertions that a key is absent also need to stay. I also want an activity-level test against a mock server. It should check that submit stays disabled until both price and amount are entered. It should check that the recorded submit request body contains symbol=SH600000, price=10.5, shares=100 and type=1. Finally, it should check that the "记录已添加" toast appears.